The default severity on `LogEntry` is the bare number 3, a magic value. Nothing ties it to the public severity levels, so a reader can't tell what it means and it can drift if the levels change. I want the default to express "info" in terms of the SDK's public severity model.

Today `LogEntry.severity` is a `Long` defaulting to the literal 3. Serialized log entries carry this when no severity is given. Nothing in the code says that 3 means Info. The public `MiroraLogSeverity` type already defines levels, and its `Info.level` is probably the same value. The related model classes are being cleaned up the same way: the hardcoded "Android" becomes `Constants.OS`, and the internal-event attribute keys become `Constants.SpanAttributes`. This fits that cleanup.

I'll import `MiroraLogSeverity` and set the default to `MiroraLogSeverity.Info.level`. I won't add a new internal constant, because that would duplicate what the public enum already says. The field stays a `Long` with the same serial name, so the wire format only stays the same if `Info.level` is a `Long` equal to 3. I still need to check that. A test should build a `LogEntry` without a severity and assert that the serialized severity equals `MiroraLogSeverity.Info.level` and still matches the previous value.